Loading a point ledger whose JSON root is not an object, such as an array, a bare number or a string, fails with an unexpected Gson exception. Such input should be rejected with the same IllegalArgumentException used for other unsupported ledgers, so callers can handle every bad ledger the same way.

The parser calls json.getAsJsonObject() inline twice: once to see whether the root has a "version" key, and again, for version 2 documents, to tell an absent bountyReceipts field from an explicit null. Gson's getAsJsonObject throws IllegalStateException when the element is an array or a primitive. So a malformed root escapes as the wrong exception type, and it happens before any of the "Unsupported point ledger" handling. I want one upfront check that the root is a JSON object, throwing IllegalArgumentException if it is not. The cast result then goes into a local `object` that both lookups reuse. That is simpler than catching IllegalStateException around each call, and it makes later code unable to skip the check. The non-version branch probably reads the root too, so I need to look at whether it should use `object` as well.

Tests should feed an array, a number, a string and a JSON null, and expect IllegalArgumentException each time. They should also check that existing behaviour holds. A version 2 document without bountyReceipts should still load with an empty map. An explicit null bountyReceipts should still be rejected with "Invalid bounty receipts". A version other than 2 should still fail as unsupported.